OperationListNavigator does not build against the current codebase. It still relies on helper types and names that no longer exist: the old tab enum value, the old tab adapter, a raw fragment manager and a hand-built transaction record. It also reads a fragment's host, added, hidden and view state through fields instead of the public API. The navigator should compile and run on the standard androidx fragment library. Opening a transaction's details from the operations screen should still push the detail fragment onto the back stack. This matters because OperationActivity and the other screens already depend on it.

Right now the navigator finds the list panel by looking up OperationTab.OPERATION_LIST in the tabs. It casts the pager's adapter to TabAdapter. It checks visibility by reading fields such as host, added, hidden and view straight off TransactionFragment2. To add the fragment, it builds a FragmentTransactionRecord by hand from a FragmentManagerImpl and calls prepareCommit before commit. The entry point is named showOperationList and takes a LoadError, but it puts that value into the fragment's arguments as the serialized payload. What it really carries is the transaction record being shown.

OperationActivity now imports ixrarex.core types such as TabPagerAdapter, TabPager and OperationTab, and SettingsActivity already uses androidx FragmentManager and FragmentTransaction. So the simplest fix is to move this class to the same API and not keep internal shims around. I plan to use OperationTab.OPERATIONS and cast to TabPagerAdapter. I'll replace the field reads with getHost(), isAdded(), isHidden() and getView(), and keep the same conditions, including the visibility check against 0. I'll rename the method to showTransaction and have it take a TransactionRecord2. The manual record becomes beginTransaction, add into R.id.operation_fragment_container, then commit. The trailing 1 argument plus prepareCommit probably stood for adding to the back stack, so I'll call addToBackStack(null) to keep back navigation to the list working. That guess is the part I'm least sure of.

Every caller of showOperationList needs updating to the new name and argument type, and each call site still needs a look. The argument key comes from StringCipher and stays exactly as it is. A test should check three things: showTransaction adds a TransactionFragment2 whose arguments carry the record, pressing back pops it, and isFragmentVisible is false before the fragment is attached and true once its view is shown.